The local video picker adapter does not line up with the rest of the app. It calls image loading and the shared adapter and toast helpers through short, unclear names (d_2, c, b, a, createHolder, show). These do not match the names the library, the base recycler adapter and the toast utility are being standardised on across the search and like-video adapters. The adapter needs to use the same readable calls, so it compiles against the shared code and stays maintainable, with no change in what users see.

Today the adapter's onCreateViewHolder delegates to createHolder. That override returns a holder tagged TYPE_VIDEO for normal video types and otherwise falls back to the superclass. Thumbnails load through d_2.c(picView.getContext()).b(url).a(picView), with a gray ColorDrawable as the placeholder when info.b is null or the file is missing. The selection click handler calls ToastUtils.show when selectedCount has reached MAX_SELECT. The sibling adapters (SearchUserAdapter, SearchResultAdapter, LikeVideoAdapter2) are moving to createCommonViewHolder, ToastUtils.showToast and the standard Glide.with(...).load(...).into(...) chain. This file has to follow, or its @Override stops matching and the calls no longer resolve.

The fix is a straight rename, not a behaviour change. I rename the override and its super call to createCommonViewHolder, and point onCreateViewHolder at it so the TYPE_VIDEO branch is still reached. I swap the image call for Glide.with(picView.getContext()).load(url).into(picView), keeping the "file://" prefix. I change the toast to showToast with the same "最多上传" + MAX_SELECT + "张" message. I could instead keep thin wrappers under the old names, but that would leave this adapter out of step with the others and keep the unclear names alive.

Several things must stay as they are. The gray placeholder path, the early return when the limit is hit, and the fall-through to the superclass for non-video types all keep their current behaviour. Other unclear names in this file, such as the MediaInfo fields b and g and the p import, are left alone here; whether they get readable names elsewhere still needs a look. Also, if BaseRecyclerAdapter still declares createHolder, the @Override would fail, so the base class rename probably has to land together with this. A test should check three things: a video view type yields a holder tagged TYPE_VIDEO, an existing thumbnail path loads into the ImageView while a missing one shows gray, and selecting past MAX_SELECT shows the toast without changing the count.